The live chat video view notifies its listener that play has started as soon as startPlay runs, even when no texture was attached. Callers need a callback whose name matches what they react to. They also need a public way to release a seat's view when its stream stops, so it doesn't linger.

Today startPlay reattaches the saved SurfaceTexture only when it differs from the view's current one. It then sets alpha to 1 and calls liveChatListener.onPlayStarted(), whether or not a texture was attached. Callers use that signal to reveal the seat video, so the name should say what it is used for. I am renaming the interface method to onFirstFrame and keeping the call in the same place. A deeper change, such as firing only when a texture really arrives, would change timing for every caller. Every class that implements LiveChatListener has to be updated to the new name. Those implementations are probably in the seat or room code and still need a look.

For stopping a stream, the existing reset() already hides the view with setAlpha(0). I am adding a public release() that delegates to reset(). Seat code can then call it when a stream ends, without needing to know what reset does inside. A test should check that startPlay still makes the view visible and fires onFirstFrame with a listener set, and that a null listener doesn't crash. It should also check that release() leaves the view at alpha 0.